Two problems in the in-app web view. When the top bar appears, the web view does not reliably sit below it and can stay pinned to the top of the parent, overlapping the bar. A delayed message that styles the close button can also crash once the view has been destroyed. Both should behave correctly.

When the top bar is shown, the code shrinks the web view's height by topBarheight, adds a BELOW rule pointing at the bar's id, and zeroes topMargin. If the layout params already carry ALIGN_PARENT_TOP, probably from the initial layout, RelativeLayout honours both rules. The web view then stays anchored to the parent's top, and the bar covers its upper part. I clear ALIGN_PARENT_TOP by setting it to 0 next to the BELOW rule. I choose this over building fresh LayoutParams because the existing params carry the width and other rules, and those must survive. The BELOW rule also depends on the bar already existing with its id, and that does not change.

In the Handler, handleMessage with what == 1 reads width and height from the bundle and dresses btnClose. A message queued before destroy() can arrive after btnClose is gone. I add a null check on btnClose to the condition. I still need to confirm that destroy() really nulls btnClose, and probably remove pending messages there too. A test should confirm the web view sits below the bar, and that a what == 1 message handled after destroy() does not throw.